CmacKeyMessage.parseFrom catches InvalidProtocolBufferException and rethrows it as an unclearly named exception type, z_2, keeping only the message. Callers have to catch that odd type. The parse methods should declare InvalidProtocolBufferException directly, so callers handle the real protobuf failure and nothing is lost.

Right now CmacKeyMessage.parseFrom wraps AesCmacKey.parseFrom in a try block. It catches InvalidProtocolBufferException and throws a new z_2 built from e.getMessage(), so the original exception and its stack are dropped. EaxKeyMessage does exactly the same. I'd rather let the exception from AesCmacKey.parseFrom pass through and declare it in the throws clause. That removes the translation layer and the import of z_2. The other option is to attach the cause when building z_2, but that keeps a type whose meaning is unclear in the public signature.

Callers have to change too. AesKeyParser catches z_2 in the EAX and CMAC branches, and those catches become InvalidProtocolBufferException. Its o_2.a() registry argument should become ExtensionRegistryLite.getEmptyRegistry(). The other files that change with this still need a look for remaining uses of z_2. A test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException comes out. It should also check that AesKeyParser still turns this into GeneralSecurityException with the same message.